When an emergency request reaches no technician within its 2 km and is sent wider, the server records that it went out with a distance of 4. But nothing shows that a technician in the wider ring can actually see and take it. A technician about 2.5 km away, whose stored position is a plain GPS point like the one his phone reports, should find the request in his "near by" orders and grab it. The server should then record him as the receiver. Without this, a widened request can reach people who can never accept it.

Today the widened-request scenario only checks the dispatch side. The requester sends a request that finds no technician within 2 km, the job sends it wider, and the test asserts that the first "emergency.grabbed" record carries dis "4". The technicians in that scenario are just responder entries with made-up ids such as 7001 and 7002. The near one sits at 22.57,113.95, about 3.3 km off, and has no account. So nobody can log in as him and nothing checks what he would see.

The need is to carry the story through to the technician's phone. I want a real account for the reached technician, registered through the test support with his own phone number and password. I put his responder entry under the id the stub server assigns him. I move him to 22.54,113.974, about 2.5 km east, and keep that stored point as a GPS point, the same form his phone reports. The device location property then gets exactly that point, so the phone and the stored record agree. This matters because the nearby-orders query probably compares the phone's coordinates with stored ones. If one side is converted to another map datum and the other is not, he could land outside the ring or get a wrong distance. Whatever the app or the stub does in that conversion still needs a look, and it is probably where the other changes lie.

I am choosing to drive the real screen rather than call the grab endpoint directly. The bug a user would hit is "I can't find or take it", and only going through CustomizeEmergencyActivity tests that. First I clear the requester's token through UserInfoManager so the technician's login is not mixed with the previous session, and I assert the login returns 0. Then I open the orders screen, let it settle, and click the parent of the "near by" label. The list loads asynchronously, so the wait condition idles the main looper in 500 ms steps until the requester's name "Ed" appears.

Once the row text is found, I walk up the parents until I reach the direct child of the AdapterView. From that row I click its grab button by id, so I hit the button belonging to this request and not some other row. An edge case is that the list may hold other orders, and walking up to the row handles that. Another is that the grab happens off the main thread, which is why the final check is also a wait.

The test should pin down the outcome on the server: the first "emergency.grabbed" record's receiver_id equals the technician's user id. The earlier dis "4" assertion stays as it is, so the widening and the acceptance are both covered in one scenario. The stub server's nearby-orders and grab handling, and the app's nearby screen, may need changes so this passes; I will check those alongside.